Logging in and registering currently put the user's password into the request address, next to the user id. The password should not be part of the address at all. It should travel in the request body instead, with the user id still in the query. The value sent should be the same trimmed password the screens already use.

Right now the login screen builds its address from `utility.serverAddr` with `action=login`, the URL-encoded `uid` and the URL-encoded `pwd`, then calls `client.get`. The register screen does the same with `action=register`, but it encodes `pwdEditText.getText()` directly. I'll drop `pwd` from both query strings and keep only `uid` there. Then I'll switch to `client.post` with `new RequestParams("pwd", …)`. `RequestParams` form-encodes the value itself, so the manual `URLEncoder` call for the password goes away. The existing `UnsupportedEncodingException` handling stays for `uid`. For register I'll pass `pwd1`, the value the screen already reads, instead of the raw field text. That way both screens send the same probably-trimmed password. I still need to check that the server reads `pwd` from a POST body.

A test should run a local recording server and drive both the register and login screens with padded passwords like " secret ". It should then assert that each request's raw query holds only `action` and `uid`, and that the body is exactly `pwd=secret`.